The teacher attendance test only ever shows a photo of the registered face being accepted. It never checks that a photo of someone else is turned away. That leaves the key promise of the face check untested: only the registered teacher's face can mark attendance. The test should also show that a different face is rejected with the "person not matched" message, stores no photo, and leaves submission disabled.

Right now TeacherAttendanceTest sets regEmbedding1, regEmbedding2 and regEmbedding3 on the screen to the in-time embedding. It then takes the in photo with Device.face(Color.DKGRAY, 150, 200) and checks the tick and submission. Until now the face model in tests couldn't tell faces apart, so a negative case was meaningless. Device.face used to draw the oval on a Canvas, and Robolectric draws nothing there. Now it sets pixels directly. The FlnAttendance and registration tests are dropping their "can't tell faces apart" notes, and Device gains registerFace. That suggests two different photos now give different embeddings. So I can take one more photo between setting the embeddings and the matching photo: a face on a light grey ground, placed higher at (150, 130).

The checks should confirm three things. Device.shownMessage() equals the screen's R.string.person_not_matched, and I need to import R for that. screen.inTimeBitmap stays null. screen.inTimeButton stays disabled, the same state the test already checks just before it sets the embeddings. The matching photo that follows should then still succeed, which shows a rejection doesn't leave the screen stuck. I'm comparing against getString rather than a literal, so the test follows the resource text. The class comment should also say that the photo is matched against the registered face.